The select-period dialog and the showcase module carry casts the compiler already treats as unnecessary: the fragment is cast to a lifecycle owner for observing, and the load-history object is cast before cancelling. These casts should go, with no change in behaviour, to quiet the warnings and their unused imports.

In subscribeToFilterField, currentFilter is observed with `fragment as LifecycleOwner`. The fragment is typed as BaseFragment, and since the cast is only an upcast, BaseFragment is probably already a LifecycleOwner. So the cast does nothing, and dropping it lets the LifecycleOwner import go too. The comment above the call still holds: updates stop when the fragment's lifecycle ends. I will keep the explicit fragment argument instead of switching to a view lifecycle owner, because that would change behaviour, not just clean up.

In ShowcaseModule, onProgress receives a MessageLoadHistory, which is then cast to LoadHistory before calling cancelLoadHistory. Removing that cast only compiles if cancelLoadHistory accepts a MessageLoadHistory, so I still need to check its signature in MessagesModule. Once that holds, the LoadHistory import becomes unused. A good check is that a clean build compiles without the removed casts and imports.